The list actions in app.brarevel.sync4 import Unit, Function1 and SnapshotStateList from unclear packages (M7, b8, p0) and return Unit.a, so they don't resolve against the real Kotlin standard library and Compose runtime. The module won't build. They should use the standard types while keeping their current behaviour.

RemoveAtIndexAction implements a raw Function1 from b8, works on a SnapshotStateList from p0 and returns Unit.a from M7. None of these match the Kotlin and Compose APIs the project really depends on. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.snapshots.SnapshotStateList, and to return Unit.INSTANCE. I could add small shim classes under the odd package names, but that keeps a parallel set of fake types alive. It is better to point straight at the real ones. I declare Function1<Object, Object> to match the erased signature the class already uses.

The removal logic, which ignores an index outside 0 until size instead of throwing, stays as it is. The same cleanup probably runs through the sibling classes: AddNewItemAction, RuleSetter, and the coroutine jobs with their create and throwIfFailed calls. I still need to check that this class's method really overrides invoke. A test should show that an in-range index removes that item, that negative or too-large indices leave the list untouched, and that the call returns Unit.INSTANCE.